The view-binding classes find their child views through a helper in the Room coroutines library, `CoroutinesRoomKt.findChildViewById`. That ties UI layout inflation to the database library. The bindings should find child views through the view-binding library's own lookup. Behaviour should stay the same and the dependency on Room internals should go away.

Right now each binding's bind method, here `AdjustCommandBinding`, looks up `editSelected`, `newTemplate` and `shortcut` with `CoroutinesRoomKt.findChildViewById(id, rootView)`. It casts each result to `Chip` and breaks out of the `missingId` block on the first null. Pulling this lookup from Room is odd and fragile. A Room upgrade could drop or change that symbol, and the UI layer has no reason to import Room. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup meant for generated bindings. Its arguments run the other way, root view first and then id, so every call has to swap them and not just change the class name.

The missing-id reporting order, the casts and the null checks stay as they are. A wrong-typed view still throws ClassCastException. The same swap has to happen in every other binding that imports `CoroutinesRoomKt`, including the command-template, cookies, audio and observe-sources bindings. I'll search for any remaining imports. A test should inflate a layout that lacks one chip and check that the error names the first missing id.